The code that schedules automatic updates for several playlists is hard to trust. It talks to the background work scheduler through short, unclear member names, and it sets the request's input data by writing a field directly. Nobody can tell from reading it which replace policy, backoff or build step is really used. Users who tick playlists in the auto-update dialog expect each one to refresh at its own chosen time, and expect everything to be cancelled when none is ticked. The scheduling should use the scheduler's documented operations so that this behaviour is clear and dependable.

Today the dispatch path gets a scheduler with p_2.F(target) and cancels the single-playlist job with D("auto_update_work"). When the signature has changed, shown by policy being 1, it calls C("auto_update_multi"). Then, for each enabled playlist, it builds a periodic request through g, e, f, a, a, writes inputData into a nested field c.e, calls b() and enqueues with E(uniqueWorkName, policy, workRequest). It makes the same C call when nothing is ticked. The comments describe the intent well enough, but the calls themselves do not tell me what actually happens.

The underlying problem is that these members have no meaning I can check. The imports resolve to classes with unclear names. The builder call e(TimeUnit.SECONDS) takes only a unit, so whatever backoff it sets is invisible, and an integer policy is handed straight to the enqueue call. I want to point the aliases at the real androidx.work types: WorkManager, PeriodicWorkRequest and its Builder, Constraints, Data and NetworkType. Then I can call getInstance, cancelUniqueWork, cancelAllWorkByTag, setInitialDelay, setBackoffCriteria, setConstraints, addTag, setInputData, build and enqueueUniquePeriodicWork. I keep the short alias names so the rest of the block, including the Constraints constructor call with CONNECTED, -1L and the empty set, stays as it is. I still need to check that the positional arguments of that constructor match the library version we build against.

I could wrap all this in a helper, but it is simpler to call the library directly, since the order of operations already matches what the comments say. Cancel the old single job first. Cancel the multi tag only when the signature changed. Set the input data after tagging and before build. The backoff has to be stated in full, so I use BackoffPolicy.LINEAR with 60 seconds. I should confirm that this is the retry behaviour we want, because the old call does not make it readable. The integer policy becomes ExistingPeriodicWorkPolicy.values()[policy - 1]. That probably makes 1 mean REPLACE and 2 mean KEEP, which fits "signature changed, so replace". But it depends on the enum order, and any value of 0 or below would index out of range. I need to confirm that callers only pass 1 or 2.

The playlist loop iterates an untyped list, so I cast it to List<PlaylistEntity> so that playlistId, userOwnerId and name resolve. That matches how buildMultiSignature in the service casts each element. If the list ever holds something else, the cast fails inside the surrounding try block, which logs the error and stops scheduling. I keep the Data serialization call right after building the input data, since it probably rejects data that is too large before anything is enqueued.

Other parts are moving with this. The service gains buildMultiSignature and nextRunTime, and the dialog gains a time picker, a save button and D-pad focus handling. Whatever computes the policy and the initial delay should agree with those helpers. I need to look at where the delay feeding setInitialDelay comes from, so the first run lands at the chosen hour and minute.

A test should check the following. auto_update_work is cancelled on every run. The multi tag is cleared only when the policy is 1, and also when no playlist is enabled. Each enabled playlist gets its own unique periodic work, tagged both auto_update_multi and playlist_ with its id, carrying playlist_id and user_id, requiring a connected network, with the expected initial delay and linear backoff. Policy 1 maps to replace and policy 2 to keep, and disabled playlists get no request.